The parcel creator that serves many types checks its incoming parcel with a helper, JL.n, whose name says nothing and which takes the parameter name before the value. The same check is spelled this way across many files. Readers cannot tell at a glance that it is a null-parameter guard, and the argument order differs from the standard Kotlin runtime check. I want every such guard in this creator to use the standard Kotlin runtime null-parameter check, under the same parameter name. All decoding behaviour should stay exactly as it is, so the whole codebase reads consistently.

Today every branch of the switch in ParcelCreator2.createFromParcel, from case 0 (UploadFileAction) through case 7 (WindowState), starts with JL.n("parcel", parcel). After that call it reads fields positionally from the parcel and builds the matching object. The name JL.n is unclear. Judging by how it is used, with a literal parameter name followed by the parameter itself at the top of every method, it is a null-parameter guard. Nothing in the method tells a reader that, though. The same shape appears in the loggers, state holders, other Parcelable creators and constructors that are changing alongside this file.

The need is readability and consistency rather than a functional defect. Kotlin's runtime already has Intrinsics.checkNotNullParameter for exactly this purpose, and anyone familiar with Kotlin-generated Java recognises it immediately. I am adopting it in all eight cases. I could instead rename JL or wrap it in a better-named local helper. That would leave a second, project-specific spelling of a check the standard library already provides, and the other files are moving to Intrinsics, so this file should match them.

The one thing I must get right is argument order. JL.n takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call becomes checkNotNullParameter(parcel, "parcel"), and the name string stays "parcel" in every case so any failure message still names the same parameter. I am not touching anything else. The positional reads must stay byte-for-byte aligned with the writers. The comments in the switch warn that adding, dropping or reordering a read shifts every later value. The guard sits before the first read and consumes nothing from the parcel, so swapping it cannot disturb that layout.

I also need the import for kotlin.jvm.internal.Intrinsics at the top of the file. No JL import appears alongside the others in this file, so JL is probably resolved some other way. Whether anything else in the file still refers to JL needs a look before anyone considers dropping it project-wide. Some comments elsewhere, for example in ErrorState and OrientationHolder, still say a value "is passed to JL.n". Those probably want updating in a follow-up so they don't describe a call that no longer happens.

There is one behavioural edge to check. checkNotNullParameter throws on null, and I should confirm that the exception type and message match what JL.n produced, or that no caller depends on the difference. Android normally never hands a null parcel to a creator, so in practice the guard is defensive. Still, any code or test that catches a specific exception type around these calls needs a look. The non-null path is unchanged: the same reads in the same order feed the same constructors.

A test should pin down two things for each classId from 0 to 7. Passing a null parcel must fail before any read, with the failure naming "parcel". A parcel written with known values must round-trip to an equal object. Good cases to cover are VerticalContainerState with a nonzero int, VisibleRange with markers 0 then 1 followed by a long, and Visibility and Orientation decoding from valid enum names. Together these confirm that swapping the guard left the positional decoding intact.